When a security-question or answer field is left empty and Save is tapped, the alert comes out inside-out. The specific prompt, such as the first question's label, shows as the dialog title, and the app name shows as the body. Users see a header that reads like a message and a body that tells them nothing. The app name should be the title and the field-specific prompt should be the body, matching how the rest of the app's alerts should read.

Right now the save listener checks firstQuestion, firstAnswer, secondQuestion, secondAnswer, thirdQuestion and thirdAnswer in that order and reports only the first empty one. It calls DialogUtils.showAlert with the field's string (for example R.string.security_question_1) before the app_name string. The helper probably takes the title before the message, so the prompt lands in the title slot and the app name in the body. The fix is to pass app_name first and the field-specific string second in each of the six branches.

I could change showAlert to accept its arguments the other way, but the same wrong ordering appears in many callers. These include the photo and signature upload handlers, the reset-PIN listener and callback, and the register callback, which passes t_error second, after the failure message. Fixing each call site keeps the helper's meaning intact, so every caller reads the same way once corrected. The other callers need the same swap. The related helpers, showError and showMessageDialog, also need a look, because their parameter order may differ from showAlert's. I have to match each one's own order rather than assume they all take the title first.

The validation logic itself stays as it is. The same six isEmpty checks run in the same order, whitespace-only text still passes, and the progress bar and request path are unaffected. A test should leave each field empty in turn, with the earlier fields filled. It should then assert that the alert's title is the app name, that its body is the matching prompt string, and that only one alert appears.